The pregnancy profile fragment no longer builds against the rest of the app. It refers to a profile string holder, a label formatter, a dialog-reset call, a goal-info handler, a settings scheduler property, height and weight helpers, and section composables by names or signatures the surrounding code does not provide. The goal, postpartum and cycle-info dialogs are also called with parameter names they do not take. The screen should compile again and keep its behaviour: the same dialogs, toasts, settings rows, goal handling and past-data switch, now wired to the real view model and shared components.

Right now the fragment's Dialogs() checks the progress flow for DialogState.AboutDialogShown<*>, casts the payload to PregnancyProfileDialog and shows one dialog per case. Every close path calls viewModel.resetDialogState(). ProfileScreen() matches ScreenState.ContentState<*> and casts its type to PregnancyProfileContent. In the Loading branch it calls BaseSettingsWorker.scheduler.schedule. Content() builds AboutYouSection and ProfileDetails, and the goal info button calls onGoalInfoClicked. The settings rows use AppUtils.getHeightLabel and getWeightLabel. As far as I can tell, none of these match what the project exposes, so the file fails to compile.

The cause is drift between this screen and the code it depends on. The view model's close call is probably hideProgress(). Its tracking-pregnancy handler is onTrackingPregnancyClicked(). The state and dialog wrappers look non-generic, so the star projections are errors and should go. The info dialogs take resetDialogState, goal and switchingFromPregMode rather than onDeactivateClicked, fertilityGoal and fromPregnancyProfile. The view model is being brought in line at the same time. It uses the dialog names the fragment already branches on (PostpartumInfo, CollectCycleInfo, GoalManagementInfo, ViewDataModal, AvatarUploadError) and emits PregnancyProfileContent.Loading after the mode switch. That keeps the Loading branch in the fragment, which schedules the settings worker, on the path that actually runs.

For the strings and the label formatter I plan to use import aliases. The pregnancy R.string becomes DialogStrings, and the domain capitalize extension becomes formatLabel. Renaming every call site would also work, but the string references are spread across the dialogs, the toast and the settings rows. The alias keeps them as they are and limits the change to what is actually wrong. For the other calls I use the real names directly: hideProgress, BaseSettingsWorker.schedule, AppUtils.formatHeight and formatWeight, and the ProfilePicture and EmailVerification composables. Aliasing those would only hide the mismatch.

The ToastError branch shows a toast and then clears the state right away, so the next recomposition does not show it again. That only works if hideProgress() really resets progress to a non-dialog state. I still need to confirm that in the base view model. The casts to PregnancyProfileDialog and PregnancyProfileContent still throw on any other type. That is intended, because only this view model feeds the screen. The postpartum and cycle-info dialogs must still say they are opened from pregnancy mode, so switchingFromPregMode stays true where fromPregnancyProfile was true. GoalManagementInfoDialog gets only the reset callback, as before.

I also need to check that ProfilePicture and EmailVerification render what AboutYouSection and ProfileDetails did, or at least what the base profile expects. I should confirm that formatHeight and formatWeight take resources, value and units in that order. The capitalize extension should give the same label output the screen relied on. The CollectCycleInfoDialog path leads into the new MyCycleFragment, so its arguments need to line up with what that dialog passes.

A test should pin down the dialog flow. Choosing POSTPARTUM shows the postpartum dialog. Any other goal except TRACKING_PREGNANCY shows the cycle-info dialog with that goal. TRACKING_PREGNANCY opens nothing. The goal info button shows the goal management dialog, and closing any dialog returns to no dialog. For the past-data switch, the first click with isShowViewPastDataDialog set shows the view-data modal and clears the flag. A later click updates the experience and moves the screen to Loading, which schedules the settings worker. The error toast should appear only once.